In the profile photo upload path of SignEditProfileActivity, the local variable holding the compressed bitmap is named `scalebmp2`. That name suggests a second scaled bitmap rather than the output of `compressImage`. Rename it so the code reads clearly for future maintainers, with no change in behaviour.

This code resolves a file path from `mUri` and scales the image to the screen with `ImageUtils.imageZoomByScreen`, which gives `scalebmp`. It then passes that to `ImageUtils.compressImage` and stores the result in `scalebmp2`. That bitmap is written as JPEG at quality 30 into a `ByteArrayOutputStream` and then recycled. The name `scalebmp2` hides which step made the bitmap, because it looks like a copy of the scaled one. That makes it easy to confuse with `scalebmp` when reading, or when deciding which bitmap to recycle. I'll call it `compressedBmp` to match what produced it.

This is a plain local rename. The local is used in only three places, so nothing outside the method changes. I'm not touching the recycle logic or the compression quality. Whether `scalebmp` itself should also be recycled is a separate question that probably deserves a look later. No new test is needed, because behaviour is identical. A compile check plus existing upload flows is enough.